When a ranking row on the home screen is rebound quickly, for example during fast scrolling or a data refresh, the ranking section can show stale or duplicated content. This happens because the layout for an earlier bind finishes inflating after a newer bind and still adds its views. Only the most recent bind's content should appear in the container.

The binding helper in the `Binding` object clears the `LinearLayout` with `removeAllViews()` and then starts an asynchronous inflate of `home_list_item_ranking_layout`. The callback fills in and attaches the views later. Clearing only protects against synchronous stacking. If two binds happen before the first callback fires, both callbacks still run against the same container. The older one then adds a section built from an outdated `listItemRankingModel`, or adds a second section next to the newer one.

My fix is to give each bind an identity token and record it per container. The callback then checks that its token is still the latest before doing anything. I keep the mapping in a `WeakHashMap` keyed by the `LinearLayout`, so recycled or discarded containers are not pinned in memory. Using the view's tag would also work, but the tag may already be used elsewhere and that still needs a look. Cancelling the inflate is probably not possible with this inflater. The token compare is by reference (`!==`), so a fresh `Any()` per bind is enough. An empty-items bind also records a token, so a pending callback from an earlier non-empty bind is dropped too. A test should bind twice before the first inflation completes and assert that only the second model's content ends up in the container.